Several methods in DataBackupHelper (save, the timestamp-existence check, getTimestamp, getContentValues and getUserID) start their try blocks with dead `if (false)` statements that throw null cast to GeneralSecurityException and IOException. These exist only so the multi-catch clauses still compile, because the method they call does not declare those exceptions. The result is noisy and misleading. The helper should state honestly which checked exceptions reading the preferences can raise. The callers should keep their current catch handling without any dead-code tricks, so the intent is clear to anyone who maintains the class.

Each caller of getEncryptSharePreferences wraps its preference access in a try with a `catch (GeneralSecurityException | IOException e)`. Java rejects a catch for a checked exception that the try body cannot throw. getEncryptSharePreferences currently declares nothing and just returns the plain SharedPreferences for prefName in MODE_PRIVATE. So every caller carries two `if (false) throw (X) null;` statements, plus a comment saying they keep the checked-exception catch branches alive. These are unreachable in practice and only obscure the code.

The cleanest fix is to put the exceptions on the method the callers actually depend on. I'll add `throws GeneralSecurityException, IOException` to getEncryptSharePreferences. Its name suggests it is meant to return encrypted preferences, and building those can throw exactly these types. Declaring them now makes the catch blocks legitimate and lets me delete every dummy throw. The other option would be to remove the catch clauses. That would throw away handling that becomes necessary as soon as the method performs real encrypted-storage setup, so I prefer the signature change. The body stays as it is, so runtime behaviour does not change. The preferences are read and written the same way, and the catch blocks still just print the stack trace and fall back to their defaults.

The method is private, so the only callers are inside this class. I still need to check that no other call site outside these try blocks uses getEncryptSharePreferences. Any such caller would now fail to compile without a catch or a throws clause. There is nothing meaningful to unit test beyond compiling, because the exceptions are never thrown yet. If a test exists, it should confirm that save followed by getTimestamp, getContentValues and getUserID still round-trips values, and that the getters still return -1 or null when nothing is stored.